DialogClickListener's onClick has local variables whose names say little about what they hold. The cast NameInputDialog is called outerThis, and the share chooser intent is called select. This makes the switch branches harder to read and review. The variables should have descriptive names, with behaviour left exactly as it is. The same naming cleanup is happening in the related click listeners and adapters.

In case 0 of onClick, `first` is cast to NameInputDialog and stored as outerThis. That name suggests an enclosing instance, but this is a standalone listener that receives the dialog through a field. The branch reads the dialog's context to show the empty-name toast and otherwise calls callback.onNameConfirmed with the trimmed name, then dismisses the dialog. I'll rename it nameDialog, since that says what the value is. In the share branch, the result of Intent.createChooser is held in select, which reads like a verb or a selection. chooser fits better.

Both are local renames inside single branches, so nothing outside this method is affected. The resolveActivity check still runs on the inner intent and not on the chooser, and I'm deliberately keeping it that way. Changing it would alter behaviour in what is meant to be a readability-only pass. I need to make sure every use in each branch is renamed, including both context references in the showToast call, so nothing still points at the old names. No new test is really needed. It is enough that the code compiles and that the existing behaviour still holds: a name of only spaces keeps the dialog open, and the share flow still shows the no-apps toast when nothing resolves.